The notification settings screen needs a single place that its layout can call for every tap and every switch. That covers the back button, the journaling, fasting and weigh-in rows, and the on/off switches for each kind of notification. Flipping a switch should update the screen, store the user's choice and record which kind of notification was turned on or off, so that reminders and analytics match what the user picked. The view model lives longer than the screen's view, so calls must stop once the view is gone. Otherwise the view model keeps calling into a fragment that no longer has a view.

Today the fragment adds the view model to its own lifecycle, binds it to the layout as `vm`, and watches the view model's picker events with `NavigationObserver`. Journal reminders, for example, use index 3. It already has navigation helpers: `navigateBack`, `navigateToJournalReminders`, `navigateToFastReminders` and `showWeighInBottomSheet`. Nothing gives the layout one entry point for row presses and switch changes. The comment on the class says the view model's events reach these methods through the observer. That works for pickers, but one observed event per switch would be a lot of plumbing.

I am going to make the fragment implement a callback interface declared on `NotificationsSettingsViewModel`. I set `viewModel.callback = this` next to the binding setup and clear it in `onDestroyView`. As the existing comment says, the view model follows the fragment's lifecycle and outlives the view. Clearing the reference stops it calling into a fragment between view teardown and the next view creation. The view model now imports `View` and `CompoundButton`, so its click and checked-change methods can probably forward to `callback` with a null-safe call. I still need to check that the view model never assumes the callback is set.

I keep the split this way, rather than having the layout call view model methods directly, because navigation and the bottom sheet belong to the fragment. `backPressed`, `journalingPressed`, `startFastingPressed` and `weighInPressed` just delegate to the existing helpers.

Each switch handler passes three things into `viewModel.setNotificationEnabled`, together with `checked`:
- the `ObservableField` that backs the switch,
- the `PreferenceHelper.Prefs` key,
- the `SettingsEvent.NotificationType`.

To make the pairings readable I am renaming the view model fields after the switches. `zeroUpdatesEnabled` becomes `zeroUpdates`, `fastingCompleteEnabled` becomes `goalReached`, `fastingExceededEnabled` becomes `surpassedGoal`, and so on. Any layout or code that reads the old names, including `premium`, `premiumZones` and the three count fields, needs updating in the same pass.

The new `SettingsEvent.makeNotificationType` builds the analytics bundle with a `notification_type` key. The view model also imports `refreshLocalNotifications`, so a toggle can probably reschedule local notifications after the preference is written.

The pairings are where mistakes hide, because several names do not match their preference keys. `goalReached` goes with `FastingCompleteNotificationEnabled`, `surpassedGoal` with `FastingExceededNotificationEnabled`, and `weightGoalReached` with `GoalWeightNotificationEnabled` and `NotificationType.GoalWeight`. A crossed pair would silently flip the wrong setting. Also, `challengeEnabled` and `eatingWindowHalfwayEnabled` get no handler here. I need to check whether their switches are wired some other way.

There is one edge case to look at. When the binding restores a switch's checked state, it may fire the checked-change listener without the user touching anything. That could log an analytics event or rewrite the preference on every screen open. `setNotificationEnabled` should probably ignore a value that already matches the field.

Tests should cover each of the nine switches. Toggling one should write the expected preference key, update the matching field and log an enable or disable event whose bundle carries that switch's notification type value. Setting the same value twice should not log a second time. A test should also check that the callback is null after `onDestroyView`, so a view model event fired afterwards reaches nothing. Finally, the four row presses should reach their navigation targets.